The SMTPConnectionClosedException class does not compile: both of its constructors call super() after other statements, and Java requires the superclass constructor call to come first. The class needs to build again, and both constructors should keep logging and throwing their existing error.

Right now, both the no-argument constructor and the String constructor first run an if (true) block. That block logs a message through Log.e and throws a RuntimeException. Only after that comes super(). javac rejects this because an explicit constructor invocation has to be the first statement in a constructor body. The if (true) wrapper does not change that. So the file fails to compile, and anything that depends on it fails too.

The smallest fix is to move super() to the top of each constructor and leave the guarded log-and-throw block exactly as it is. I will not rework the constructors in any other way. Calling super() first does nothing visible that the caller can see, and the existing throw still happens on every construction. The String constructor keeps calling the no-argument super() and does not pass the message along. Since that constructor always throws, the missing message has no effect on behaviour. Other classes probably use the same misplaced-super() pattern and still need a look. A test should confirm that the class compiles, and that constructing it either way throws RuntimeException with the current message text.